Medal types are written as bare numbers (1, 2, 3, and 0 in the seed list) in the medal adapter and in HealthDataManager. A reader has to guess what each number means, and the two places could drift apart. Give the types readable, shared names, with no change in behavior.

Right now MedalAdapter switches on model.type using the literals 1, 2 and 3. Case 1 recomputes the target as multiple times the current sportTarget and shows it as kilocalories. Case 2 shows a day count, and case 3 shows a consecutive-day count. HealthDataManager repeats the same literals in its seed list, its load-time recompute and its update switch, and its seed list also uses 0 for the plain medal. The comments have to explain what "type 1" means. I'd rather put named constants on MedalModel, which is TYPE_DEFAULT, TYPE_CAL, TYPE_ACHIEVE_DAY and TYPE_CONTINUE_ACHIEVE_DAY, so that every site refers to one definition. An enum is the other option, but it would alter the JSON that is already stored in MMKV, so int constants are better.

The values must stay exactly 0, 1, 2 and 3. Medals that are already saved were serialized with those ints. Both the adapter and the manager need the same rename, and the comments should refer to the names. The constants also have to be compile-time constants, or they can't serve as switch labels. A test could check that each constant keeps its numeric value and that a stored type-1 medal still gets its target recomputed.